When a client process dies, the death callback for its socket listener removes it from the controller's listener map and from the business handler without taking the controller's lock. This can race with register and unregister calls on other threads and corrupt listener bookkeeping. Cleanup after a client death should be consistent with those paths.

In binderDied, the listener's binder is removed from socketListeners. A BusinessHandler is then created through BusinessHandlerFactory.create for the listener's businessType and channelManager. If a handler comes back, removeSocketListener is called on it; if not, "unRegisterSocketListener unknown type" is logged. None of this holds NearbyController.this.lock. The callback runs on a binder thread, so it can interleave with registration or unregistration of the same or other listeners. The map removal and the handler removal can then be torn apart, or run against a half-updated map. The register/unregister methods probably already guard these structures with the same lock, but I still need to confirm that.

My fix is to wrap the whole body, apart from the debug log, in synchronized on NearbyController.this.lock. That makes the map and handler updates one step with respect to anything else holding that lock. I am not switching to a concurrent map, because that would not keep the two removals together. I also need to check that removeSocketListener does not call back into code that waits on another thread holding this lock. A test should fire binderDied while another thread registers or unregisters, then check that the map and the handler agree afterward.